Activities built on the shared MVP base activity have no built-in way to run a piece of work on the UI thread after a delay. Screens need such delayed UI work, and it must never fire after the activity has been destroyed, where it would touch a dead view.

Today the base activity holds the presenter, a loading dialog and a night flag. In onDestroy it hides the loading dialog and detaches the presenter. Nothing lets a subclass schedule delayed work that is tied to the activity's lifetime. A subclass that wants a delay probably has to make its own Handler or post to a view. That spreads lifecycle handling around, and callbacks can still run after onDestroy. I'll give the base class one private final Handler bound to Looper.getMainLooper() and a public task(Runnable, long) method that posts to it with a delay. In onDestroy I'll call removeCallbacksAndMessages(null) before the dialog and presenter teardown, so pending tasks are dropped before anything they depend on goes away.

I bind to the main looper explicitly rather than using the no-arg Handler constructor, which is deprecated. The presenters' message handlers are being moved to the main looper at the same time. A test should post a task, destroy the activity before the delay runs out, and check that the task never runs. A second test should check that an undisturbed task runs on the main thread.